The runnable that pushes filtered channel results into the main screen's list is hard to read. Its constructor parameters and locals have meaningless names like `i`, `str`, `z`, `i2` and `i3`. It also keeps a redundant local alias of the activity and casts each list element by hand. I want it rewritten with descriptive names so the rules are easy to follow and review: stale-result skipping, selection by id, focus handling and the status messages. What the user sees must not change at all.

Today `run()` copies `this.activity` into a local `mainActivity` and copies `loadGeneration` into `i`. It compares `i` with `requestId` to drop outdated loads and does nothing once the activity is `destroyed`. Otherwise it installs `items`, refreshes the adapter and updates `categoryLabel` with the count. It then scans `currentItems` for the element whose `id` equals the selected id. It tracks the match in `i2` and the loop counter in `i3`, and casts each element to `DownloadRequest` along the way. The constructor takes `int i, ArrayList arrayList, String str, boolean z`, which tells a reader nothing about what each argument means.

Nothing here is functionally broken. The need is purely about readability. The parameters already map one-to-one onto fields named `requestId`, `items`, `selectedId` and `focusList`, so I'll give the parameters those same names. In `run()` I'll read the fields directly instead of aliasing the activity or caching `loadGeneration`. The match index becomes `position` and the loop counter becomes `index`. I considered keeping the local activity alias with a better name, but since the field is final and already named `activity`, the alias adds nothing.

Dropping the explicit `(DownloadRequest)` cast only compiles if `currentItems` is declared as a list of `DownloadRequest`. That field needs a look before I rely on it. The constructor still accepts a raw `ArrayList`, so the assignment into `currentItems` stays as it is. In `ChannelFilterTask`, the throwaway `shown` alias of `filtered` exists only to feed this constructor, so I'll pass `filtered` directly there as well. The neighbouring cleanups are in the same spirit: `Color.WHITE` in `CheckedListAdapter` and the `DialogInterface` button constants in `DeleteConfirmListener` replace bare numbers.

I have to preserve the edge cases exactly. With a null `selectedId`, the list selects row 0 and `selectedPosition` is left untouched. With an id that isn't found, row 0 is selected and `selectedPosition` is set to 0. The loop must still `break` on the first match. When the list is empty, the "no content" message is always set and the method returns early. Otherwise the OK/count hint is written only when `loggingIn` is false, so login status isn't overwritten. The focus branch must keep its order: clear focus on `searchInput`, call `requestFocusFromTouch` on the list, then post `MainActivityTask` with kind 2.

A test should pin this behaviour down. It should check that a mismatched `requestId` or a destroyed activity leaves `currentItems` unchanged. It should check the selected row and `selectedPosition` for a matching id, a missing id and a null id. It should also check which status text appears for an empty list, and for a non-empty list with `loggingIn` both true and false.